In the attendance-record list adapter, the view holder field that points at the main check-time text view is named `holder`. Inside `getView` this produces expressions like `holder.holder.setText(...)`, which are confusing to read and make the holder look like it contains itself. The field should be renamed to match the `kqjl_main` view it refers to. On-screen behaviour should stay exactly the same.

`ViewHolder` has three fields: `holder`, `holder_days` and `kqjldate`. The one called `holder` is bound to `R.id.kqjl_main`. When an item string is longer than 11 characters, the adapter splits it on ";", puts the check time `Items[1]` into that view, and puts the day substring of `Items[0]` into `holder_days`. Shorter items get a blank in the main view. With a local variable and a field both named `holder`, `holder.holder` is easy to misread. I'll name the field after its layout id, `kqjl_main`, because that matches how the view is looked up.

It's a pure rename. The lookup, both `setText` calls and the field declaration change, and nothing else does. I'm leaving `holder_days` alone even though it uses the same `holder_` prefix, to keep the change minimal. `ViewHolder` is an inner class and probably isn't used outside this file. I'll check anyway before compiling.

There's no new behaviour to test. A quick render check should show the same check time, day number and background in both branches as before.